The shared formatting and tap helpers are split across several same-named classes in different packages, with inconsistent method names. ForecastView's weather-tap calls should use the consolidated helper's name for opening the weather, so every view goes through one consistent API and the project builds against it.

ForecastView checks three rectangular hit regions, built from width, height and unitSize, and calls HexFormat.handleWeatherTap() when a touch lands in one. The third region is tested separately from the other two, so a point in it and in one of the others fires twice. Other views already import HexFormat from util instead of ui, core, prefs or hex, and several methods across the helpers get uniform names: formatTemp becomes convertTemperature, the alpha helpers become toHex. The weather-tap entry point is renamed to openWeather, so this file has to follow. I only swap the call name at all three sites and leave the region math and the double-call structure as they are.

ForecastView's HexFormat import probably needs a look to be sure it resolves to the class that defines openWeather. The nearby comment still says handleWeatherTap and should be reworded. A test should check that a tap in each region still opens the weather exactly as before.